The remote-control tests carry "J69" and "J70" labels in the class description and in their method names. These refer to some external numbering that readers of the test suite cannot use. Names should describe behaviour, so test reports and the class doc stay readable without that numbering.

RemoteControlTest has two tests. j70PickTestBindAndUnbindACodeTable opens RemoteControlActivity, goes through title_right into DeviceSettingActivity and works on the code table. j69KeysOfATvAndAnAirConditioner waits for MQTT and presses keys. The class KDoc also starts its two clauses with "J69" and "J70". Those prefixes tie the tests to an outside list that means nothing when reading a failure report. The rest of each name already says what is being tested. So the fix is to drop the prefixes from the KDoc and from both method names and leave the test bodies alone.

A longer doc that explains the numbering would still keep the tests coupled to it, so I'm not doing that. Other test classes probably use the same kind of prefix, but only this one is handled here. I still need to search for any references to the old method names, such as CI filters or suites that select tests by name, so they don't silently stop matching. Behaviour doesn't change, so no new assertion is needed. The tests only have to run and pass under their new names.